Callback and bridge methods in the web view classes use meaningless parameter names such as `s`, `s1`, `i`, `obj` and `url1`. Anyone reading or debugging the page-loading hooks, the JS alert and confirm handlers or the `poster` JavaScript bridge has to guess what each value holds. The parameters should carry descriptive names so the code is easier to maintain, with no change in behaviour.

In `IndexWebView` the client overrides `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` with a string named `s`, which is the URL. Each one just logs it or hands it to `super`. The `poster` bridge method takes `obj`, but that value is a JSON string: it is parsed with Gson into `H5Model` and logged. I'll call these `url` and `json`. The fix is a pure rename. Parameter names in Java don't affect overriding or the `@JavascriptInterface` binding, since JavaScript calls the method by its name, `poster`, and never by its argument names. Signatures, log calls and branching all stay exactly as they are. The one risk is missing a use, so I check every reference in each method body, including the `Log.d` call and the Gson call.

The same cleanup belongs in `MyWebView`. There `onProgressChanged` gets `newProgress`, and `onJsAlert` and `onJsConfirm` get `url` and `message`. The `onReceiveValue` callback gets `value`. The local `url1` in `onPageFinished` becomes `authUrl`, because it holds the rewritten auth URL passed to `getAuthtaobao`. A rename like this needs no new test. A build plus a quick check that pages load and that the `poster` bridge still parses its payload is enough to show nothing moved.